The listener classes in the Q&A code are cluttered. Each callback copies its own fields into locals and null-checks them under captured-variable labels like "$question" and "this$0". It should read straight from the fields, so the intent is clear and the classes are easier to maintain.

In LessonFailureListener.onFailure, the current code copies lesson, context and listener into locals. It runs checkNotNullParameter on each, labelled "$question", "$context" and "$listener", and then uses the locals. Those checks guard the listener's own final fields, so they add noise without clarifying anything. I'll drop the copies and checks and use the fields directly.

I keep the checkNotNullParameter on exc, because that guards the actual argument. The logging path stays as it is: a null localized message is still replaced with the fixed text before AppSettingsHolder.logError, and onThreadsEmpty is still called afterwards. One edge case changes. If a field were somehow null, the failure would now surface where the field is used rather than at an early labelled check. Whether any constructor can pass null probably still needs a look. I'm doing the same cleanup in the sibling listeners for consistency. A test should confirm that a failure with a null message logs the fallback text and then calls onThreadsEmpty.